The result types that the question-seeding job posts are misleadingly named. The base is ResultBase, a successful seed reports Unavailable, and a failed seed reports Empty, so the splash screen and the tests read backwards. Rename them to describe the outcomes of seeding, without changing behaviour.

SeedQuestionsJob posts to a MutableLiveData typed by the abstract ResultBase. It sends Unavailable.INSTANCE when seeding succeeds or the stored data version is already 9 or higher. It sends Empty.INSTANCE when the asset files don't parse or the version isn't exactly 9 after insertSeed. SplashStateLambda ignores NoAnswers, shows a toast on Empty, and reloads state on Unavailable. The job's own comments have to explain that "Unavailable" means done. The SeedRepository field penaltyStore is also misnamed, because it holds a ContentStore. I am renaming the types to SeedResult, SeedDone, SeedFailed and SeedPending, and the field to contentStore. I am not adding a sealed Kotlin hierarchy, because the existing singleton classes with INSTANCE already work with identity checks.

This file is the test fixture. It constructs the job with a MutableLiveData, so its import and type argument must follow the rename. The job test, the splash lambda and the job's comments change in the same way. The tests should still assert identity against SeedDone.INSTANCE after a fresh seed and after a reseed.